The corner odds row holder in the live match screen no longer builds against the reworked live-score view model and odds model. Its view model has moved and now exposes its data through getLiveData(). The odds item and change fields have been renamed, and the odds change notifier and the down-direction constant have a new form. Please bring this holder in line so corner odds rows compile and render as before: a title by odds direction, early and instant values, and up/down arrows on recently changed values.

Right now the holder imports FbLiveCornerOddsItemVMS from the old viewmodel package and observes its odds property with the lifecycle owner, removing the same observer on unbind. On each emission, bindEarlyOdds sets the title from the odds type. A DOWN type gives dx_2zjs and anything else gives let_goal. It then fills the early home, handicap and guest values from earlyOddsItem and calls bindInstantOdds. That method fills the instant values and calls bindChangeIndicator for each cell with a change type and a timestamp from oddsChange. Several of those names no longer match the reworked model, so the file fails to compile.

The corner odds view model now lives in app.livescore.viewmodel as CornerOddsVM and hands out its LiveData through getLiveData(). Other holders are moving the same way, such as the history detail holder switching to getLiveData() and the technic data holder to observeInfo(). I will import CornerOddsVM under the alias FbLiveCornerOddsItemVMS. That keeps every parameter type and signature in this class as it is and limits the edit to the import. Renaming each reference to CornerOddsVM would work too, but it adds churn without changing behaviour, and the alias can be dropped in a later cleanup. Observing and removing both go through getLiveData(). I have to check that it returns the same LiveData instance on each call. If it built a new one, removeObserver would detach nothing and rows would leak observers across rebinds.

CornerOddsItem now names its early block earlyOdds. The numeric fields are homeOrBigOdds and guestOrSmallOdds, probably because the same row serves handicap and over/under markets, while handicap keeps its name. The change record splits into homeOrBigChange, handicapChange and guestOrSmallChange for the direction, and homeOrBigHighLight, handicapHighLight and guestOrSmallHighLight for the time. bindChangeIndicator still takes an Int and a Long. I need to confirm the highlight fields really are Long timestamps and not flags. The title check compares oddsType against OddsDirection.DownDirection.value instead of DOWN.code(). I should make sure that value holds the same code the server sends, or every row will show the wrong title.

The freshness guard needs the most care. Today the arrow is drawn when OddsChangeNotifier.isRecentChange(changedTime) is false, and the comment above says the drawable is cleared when it holds. The notifier now offers isStale. I will guard on !isStale, so the arrow shows while a change is still fresh, which is probably what the indicator is for. Before settling this I want to read how isStale treats its argument, including a zero or missing time. Then I will look at the comment above bindChangeIndicator, which still names isRecentChange.

Outside this file, anything that builds these holders or passes view models to them should need no change thanks to the alias. Still, the adapter that creates the view models probably needs a look to see whether it now creates CornerOddsVM instances.

A test should bind an item whose oddsType equals DownDirection.value and check the dx_2zjs title, then another value and check let_goal. It should check that the six text fields come from earlyOdds and instantOdds through the formatting helpers. It should cover one change with a fresh highlight time and one with a stale time, checking when the up or down drawable appears. Finally, after unbind, a new emission from getLiveData() must no longer update the row.